The parameter names and Javadoc in the role manager interface no longer match what the methods actually filter on. For example, `getRolePrivilInfosByRoleId` says its second argument is a system code, `getRoleUsersByRoleId` talks about user-name and org-name filters, and the "ByHa" methods take a `userId` or `loginUserId`. The implementation uses these as active/deleted flags and a jurisdiction org ID. Anyone coding against the interface passes the wrong values. Please bring the parameter names and their documentation in line with the real meaning, without changing any method's signature types or behaviour.

The interface declares many lookup methods whose String parameters describe filters they probably are not. `getRolePrivilInfosByRoleId(roleId, systemCode)` documents a system code and says roleId and systemCode may not both be empty. `getRoleUsersByRoleId(roleId, userName, orgName)` claims user-name and org-name filtering. The single-argument `queryRoles` takes a `roleName`. The paged and list `queryRoles` take roleName, roleCode, roleType, remark. The "ByHa" family is keyed on `userId`, `loginUserId` or `parentId`. A caller reading these would pass a system code or a name where the implementation, I believe, expects an active flag, or a user ID where an org ID is wanted.

The cause is probably that the implementations changed what they query on while the interface kept its old vocabulary. Because Java interface parameter names carry no type meaning, the compiler never flagged the drift. So the fix is documentation and naming only. Every type, arity, return type and throws clause stays the same, which means no caller or implementor breaks.

I could introduce new methods with clearer names, or wrapper types for the flags. That would be a real API change for something that is purely misleading labelling, so I am not doing it. Renaming in place and rewriting the Javadoc keeps binary and source compatibility.

The mapping I'm applying is as follows. Privilege and role lookups by ID get `isPrivilactive`/`isRoleactive`. User lookups get `isactive` and `isdel`. Query methods take `isactive`, or `roleCode, selectrolename, roleisact, remark` in that positional order. The ByHa variants take `haOrgId` as a jurisdiction org ID. `findChildCodeLength` becomes `(ruleType, code)`. The positional reorder in the multi-arg `queryRoles`/`queryRolesByHa` matters most. The second slot is now the role name, not the role code, and the third slot becomes an active flag. Any caller that relied on the old names to decide argument order is probably already passing values in the order the implementation reads them. Still, I want to check the call sites to confirm nobody is passing roleName first.

The English Javadoc for the link-record methods cross-references other methods. It must stay consistent. `getUserToRoleInfosByUserIdByHa` should cite isRoleactive and haOrgId. `getUserToRoleInfosByRoleIdByHa` should describe haOrgId as the jurisdiction scope shared with `saveRoleUsersByHa`, not a querying user. `getRoleUsersOfSystemByRoleId` keeps its real `systemCode` but gets isactive/isdel. It should no longer claim parity with how getRolePrivilInfosByRoleId uses systemCode, since that method no longer takes one.

Nothing else in this file needs to change. The implementing class probably uses the same names already, but I should look at it and its callers to confirm the semantics I'm documenting. Since behaviour is untouched, a test should pin down what the docs now promise. It should check that `getRoleUsersByRoleId` with an active flag excludes inactive or deleted users. It should check that the multi-arg `queryRoles` matches a role name given in the second position. And it should check that a ByHa query with an org ID returns only roles within that jurisdiction.